The click helper class in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8, so nobody can tell at a call site what setClickEvent does. Rename it to ClickThrottle, a name that says what it does, and update every caller so the project still compiles and buttons keep working.

Here the double-reward button rl_receive_double is wired to showRewardAd through xmyvxcw8.setClickEvent, and the cancel text to onCancelClicked. Many other activities, fragments and dialogs use the same static call for back, close, agree and action buttons. The name hides what the helper is for. From how it is used, it probably guards against repeated taps, so ClickThrottle fits. I'll confirm that inside the class before settling on the name. I'm keeping setClickEvent and its arguments (a View and a no-arg callback) as they are, so only the import and the qualifier change at each call site. That keeps the rename mechanical and leaves behaviour alone.

The class itself has to be renamed in its package. Every importer has to switch over, including files I haven't opened yet, so I'll search the whole project for xmyvxcw8 to catch any reflection or string references. A successful build is the main check. A simple test could also confirm that ClickThrottle.setClickEvent still calls the callback on a click.